The home product list looks different depending on which data load finishes first. Three places can create the adapter for the same list, and each uses a different layout: list, grid or carousel. The first one to run fixes the layout for the rest of the screen's life. Products should always appear in the same list layout, whatever order the loads finish in.

In HomeActivity, three result handlers each create the adapter for listView when it is still null. One uses HomeProductListAdapter, one HomeProductGridAdapter and one HomeProductCarouselAdapter. After that, every handler only calls adapter.setItems(productList). Whichever callback arrives first therefore decides the adapter subclass for good. The comment at the first creation site even says so. That race is the bug: the list's look depends on network timing, not on intent. I am making all three sites build HomeProductListAdapter, since that is what the first, primary path already uses. I am also rewording the comment so it no longer talks about fixing a subclass.

The null check and the setItems branch stay, so whichever handler comes first still creates the adapter and later ones only swap items. The pageIndex = productList.size() offset logic is untouched. If the grid and carousel adapters now have no other callers, they could be deleted; I still need to check that. A test should deliver the results in each possible order and check that listView's adapter is always a HomeProductListAdapter holding the latest productList.